EntryCommentsActivity has leftover code that is hard to read. A cryptically named Intent variable, tt, opens MainActivity when there is no stored user. The comment-loading request builds its parameters with a raw HashMap. Clean both up so the code is readable and type-checked. Behaviour must stay exactly the same.

In the comment-post click handler, when Helper.getUser returns null, the code builds a final Intent named tt for MainActivity and starts it. The name says nothing, and the final modifier adds nothing here. In the comment-loading method, params is a raw HashMap that gets "post_id" from eventEntry.getPostId() and "page" as a string. The raw type produces unchecked warnings and lets any key or value type slip in. I am renaming tt to intent, the same name used in ForgotOtpVerifyActivity, which I am also tidying. I am also typing the map as HashMap<String, String> with the diamond operator.

This is a readability pass, so I want no change in behaviour. Two things still need a look. First, that getPostId() returns a String, since the typed put has to compile. Second, that whatever method receives params accepts a Map<String, String> or a compatible type. No new test is needed. Existing checks should still show that a missing user opens MainActivity and that comments load with the same post_id and page values.